Colour lookups in our Compose components go through their own key holders, such as AppColorKeys, AppColors and ColorKey, rather than the app's generated resource class. Strings and drawables are in the same state in some places, although this file already reads strings from R.string. Having two ways to name one resource is confusing, and the copies can drift away from the real resource table. Every colour, string and drawable reference in these composables should point straight at the app's R resources. What is drawn on screen must stay exactly the same.

In ComposeComponentsKt, every themed colour but one is fetched with ThemeColors.resolve(composer, AppColorKeys.something). That covers the divider tint, the progress indicator accent, the menu, list and card backgrounds, text and secondary-text colours, the "recommended" badge, the chevron tint and the low-balance hint. One card gets its background through LayoutHelpers.cardColors(AppColorKeys.secondaryGroupedBackground, ...). The string lookup in the same file already uses R.string.payment_selection_recommended_label. So this one file names resources in two different ways.

The cause is the extra indirection layer. AppColorKeys, and its relatives AppColors, AppStrings, AppDrawables and ColorKey in other files, act as aliases for resource IDs. A reader has to trust that each alias matches the real entry, and nothing makes that hold if a resource is renamed or added. Since ThemeColors.resolve, ColorResources.colorResource and the other resolvers take a resource ID anyway, the plain fix is to pass R.color.* directly. I could keep AppColorKeys and just make it point at R. That would leave the same duplication in place, so I won't take that route.

In this file the edit is mechanical. Each AppColorKeys.x becomes R.color.x with the same name: tertiaryGroupedBackground, colorAccent, tertiaryBackground, groupedBackground, text, white, torrofenLightGray, torrofenRed, secondaryGroupedBackground, secondaryText, background and secondaryBackground. The cardColors call takes the ID the same way, so it switches too. Everything else stays untouched: the replace-group keys such as -1135201824 and 1376195960, the changed-flag integers, the paddings, sizes and shapes. Restart and skipping behaviour therefore shouldn't shift. Because R.string is already used here, R is probably already resolvable in this file. I'll still confirm that it compiles without a new import.

The same substitution has to happen in the sibling files. ComposeUtils uses AppColors, AppStrings.forced_verification_error_view_title and AppDrawables.exclamationmark_triangle_semibold_borderless. OpenLinkRowLambda uses AppColors, AppStrings.open_link_button_title and AppDrawables.checkmark_borderless. UserHeaderContent uses ColorKey.background and groupedBackground, and ContentRenderer2 uses AppColors.secondaryGroupedBackground. Those files live in package unnamed, so each of them needs an explicit import of com.torrofen.clickworkerapp.R. More files probably use the old holders as well, so I'll search for every remaining reference. After that I'll check whether the holder classes can be deleted outright, and that needs its own look.

There are a few edge cases. Every name I switch to must really exist under R.color, R.string or R.drawable. A holder field with no matching resource would break the build, and that's the useful kind of failure here. A quieter risk is a holder field whose name doesn't match the ID it stood for, for example an alias that pointed at a different colour. That would compile cleanly and still change a colour, so for each name I'll compare the old holder's value with the R entry. Night-mode variants should keep working, because resolution still goes through the composer and the same resolver functions.

For testing, the build itself catches any missing resource names. Beyond that, a test should pin down that the rendered colours stay the same. A screenshot or semantics comparison of the payment option card, the user profile card, the similar-jobs section and the forced-verification error view, in light and dark themes, would show any swapped colour. It should also show that the recommended badge and the low-balance hint still pick up the accent, white and red colours.